The image preview fragment's lifecycle and menu overrides have unclear short names (q0, t0, L0, M0, u0, E0, P0), and the body reaches the context, arguments and options-menu flag through calls like M(), this.j, a1 and b1. Nobody reading it can tell which callback does what, and it is unclear whether these methods actually hook into the framework's fragment lifecycle. The fragment should use the standard, readable Fragment callbacks and accessors, with the same behaviour as today: the same menus, the same title on resume, rotation kept across recreation, and images loaded from a file or a stored entry.

Today the fragment overrides methods with unclear short names. From their bodies I can tell what each one is. q0 restores rotation from the saved state, so it is onCreate. t0 inflates menus, so it is onCreateOptionsMenu. L0 pushes the title to previewHost, which is onResume. M0 writes "rotation", which is onSaveInstanceState. u0 inflates the layout, which is onCreateView. E0 handles menu item ids, which is onOptionsItemSelected. P0 binds views and loads the bitmap, which is onViewCreated. The helpers also have unclear names. M() is clearly used as the context, this.j as the arguments bundle, a1 sets the arguments in the factory, and b1 toggles the options menu.

The sibling fragments (MultiImagePreviewFragment, ImageEditFragment, DraftFinalizeFragment) need the same treatment, and BaseFragment probably has to expose the standard androidx Fragment API for any of this to compile. So I want to rename to the real framework names rather than add wrapper methods with readable names on top of the short ones. A wrapper layer would leave two vocabularies in the code, and it would not guarantee that the lifecycle actually calls these methods. Only the real names give @Override meaning against androidx Fragment.

Mostly the mapping is mechanical. I keep every super call that exists today, in onCreate, onCreateOptionsMenu and onResume. onSaveInstanceState still only puts "rotation". M() becomes getContext() everywhere: in onResume, in both loadOrientedBitmap calls, for StatusDao, ImageStorage and both TempStorage constructions. this.j becomes getArguments(), which stays wrapped in Objects.requireNonNull where it is read first. b1 becomes setHasOptionsMenu(deletable || editable). In the factory, a1 becomes setArguments(bundle).

One thing needs more than a rename. The result of StatusDao.findById is assigned to imageEntry, which is a FileEntity. Once the types are checked against the real API, findById probably returns a broader type, so I cast it to FileEntity. I should check that findById really returns a FileEntity for "key_file_name" lookups, because a wrong type there would now fail at the cast.

There are a few edge cases. getContext() can return null if onResume or onViewCreated ran while the fragment was detached. Unlike the multi-image fragment, this one has no null check in onResume. The rename leaves that as it is, but it is worth a separate look. The precedence rules stay the same: in onCreateOptionsMenu, editable wins over deletable and neither adds nothing. In onViewCreated, "image_file" is checked before "key_file_name", and a bundle with neither still throws IllegalArgumentException("missing bundle value for bitmap"). When no stored entry exists, the fallback still builds a png FileEntity with UPLOAD status.

For tests, I'd launch the fragment with an "image_file" argument and check that the bitmap loads. I'd also launch it with only "key_file_name", both with and without a stored entry, and with neither key, to confirm the exception. I'd check that the edit menu is inflated when key_editable is set, the delete menu when only key_deletable is set, and that no options menu appears when neither is set. A recreation test should confirm the rotation survives through the "rotation" key. On resume, previewHost should receive the view_editor_image_preview_title string. These tests also confirm the framework actually calls the renamed callbacks.